The black and white slider panel still builds its mode toggle, its percent field and its slider popup from helper classes in its own slider package. Those parts should now come from the black and white display package, so that one set of mode components is used. That package's mode toggle also shows a focus border while it is highlighted. The panel must behave exactly as before: it turns the mode on and off, keeps the field and slider in step, opens the popup below the arrow button, and reports slider moves to its listeners.

Today `BlackWhiteSliderPanel` holds a `ValueTextField`, a `ModusButton` and a `SliderPopup`, all resolved from its own package. When the mode is switched on, it enables the arrow button and the field and sets both the slider and the field to 50. When the mode is switched off, it sets the slider to 0, deactivates the popup, disables and clears the field, and disables the arrow button. The slider command reads the field's number, writes it back to both controls, activates the popup and shows it below the arrow button. The text command does the same sync without opening the popup. On a slider change the panel copies the slider position into the field and the tooltip, then fires an `ActionEvent` whose id is the value. When the popup loses focus it is deactivated.

What I want is for the panel to use the components in `com.fenvibex.display.blackwhite`. The toggle there is a `JToggleButton` subclass, built with the same icon-and-text constructor. It hides focus painting and draws a line border in the look-and-feel focus colour, or blue as a fallback, when it is highlighted. The panel already calls `setHorizontalAlignment`, `setVerticalAlignment`, `isSelected` and `setIcon` on it, and these come from `JToggleButton`, so those calls carry over unchanged. The field becomes `BlackWhiteTextField`. The popup keeps the name `SliderPopup`, but it has to be imported explicitly so that it resolves to the blackwhite class and not a same-named one in the slider package.

The new classes do not use the old method names, so every call has to be mapped. `setActive` becomes `showPopup`. `setValue` and `getValue` on the slider become `setIntValue3` and `getIntValue3`. `getPosition` becomes `getSliderValue`. On the field, `setNumber` and `getNumber` become `setPercentValue` and `getInputValue2`, and `initialize` becomes `initialize4`. Why the names carry numeric suffixes is unclear to me. I still need to open each method and confirm that it does what the old call did. The one I care about most is `showPopup`. The panel still calls `show(sliderButton, 0, height)` itself right after `showPopup(true)`, and the change handler tests `isVisible()`. If `showPopup` also positions or shows the popup, the popup could open twice or in the wrong place. I also need to know that `showPopup(false)` during construction does not try to show anything.

I prefer mapping the calls directly to the new API over putting a wrapper back around the old names. A wrapper would keep a second copy of the same components, which is the thing I am trying to get rid of. The old slider-package classes probably have no other users once the panel stops using them. I will search for other references before anything deletes them.

Edge cases to watch: after the mode is switched off, the field text is an empty string, and `getInputValue2` has to handle that the same way `getNumber` did if a text command arrives. `setPercentValue` may format the value differently, for example by adding a percent sign. The panel adds its own "%" only to the slider tooltip, so I need to check that the text does not end up with two percent signs or fail to parse back. `getSliderValue` and `getIntValue3` should agree on the slider's range.

A test should pin down the following:
- Turning the mode on leaves the field and the slider both at 50, with the field enabled.
- Turning it off leaves the slider at 0, the field empty and disabled, and the arrow button disabled.
- The slider command opens the popup at the field's value.
- A slider change sets the field and fires an event whose id is the slider value.
- Losing focus on the popup deactivates it.